The method-browse and class-browse result DTOs carry transient session-op and session IDs through setters that nothing reads. This is dead plumbing left over from a transient-operation contract these answers no longer need. They should be plain serializable data holders containing only their browse results.

Right now MethodBrowseOperationResult implements ITransientOperationResult, so it holds transientSessionOpId and transientSessionId and must override setTransientSessionOpId and setTransientSessionId. Both fields are marked transient, so they never survive serialization. Nothing in this class reads them either. The only real payload is the methodsInfo array with its getter and setter. I'll have the class implement Serializable directly, keep serialVersionUID at 1L, and drop the two fields and their setters. ClassBrowseOperationResult gets the same treatment so the two browse results stay consistent.

Before that, I still need to check whether any caller treats these results as ITransientOperationResult. A dispatcher might cast to it or call the session setters, and once the interface is gone that code would no longer compile. I also need to confirm the interface itself extends Serializable, so that serialization behaves the same. A round-trip serialization test should pin down that methodsInfo, including the null "no methods" case, comes back intact.